The YouTube player screen has several small but user-visible faults. The "open in YouTube" button always opens one fixed video instead of the one being played, and it crashes the screen when the YouTube app is not installed. Losing window focus before the player has finished initialising can also crash. The remaining-time label counts the wrong way and shows a negative value. The periodic time updater keeps running after the screen is gone, and the live-event check crashes when the event type is missing. All of these should be fixed so the screen behaves predictably and does not crash.

Right now the click handler for the external-open button builds an ACTION_VIEW intent with a hard-coded youtu.be link and pins it to the YouTube package. It then calls startActivity with no guard. So whatever VIDEO_ID the screen is playing, the user is sent to the same clip, and on a device without that package startActivity throws ActivityNotFoundException and the activity dies. I'll build the URL from VIDEO_ID and catch ActivityNotFoundException, logging it with TAG. I could drop setPackage and let the browser handle it, but the intent clearly wants the YouTube app, so catching the exception is the smaller change and keeps that intent.

onWindowFocusChanged calls focus() whenever focus is lost, and per the comment focus() calls play on mPlayer. Focus can change before onInitializationSuccess has assigned mPlayer, so that path can dereference null. I'll guard the call with a null check on mPlayer and update the comment to match. The icon swap, flag reset and listener assignment still happen regardless. displayCurrentTime already returns early on a null player, so the pattern is consistent.

The time label computes current minus duration. While playing that is zero or negative, so formatTime gets a negative number. Swapping the operands gives remaining time that is zero or positive and counts down. It is worth checking how formatTime handled the negative case in case it compensated somewhere. Also, mHandler posts runnable repeatedly to refresh the display, and nothing removes it when the activity is destroyed. It probably keeps firing and touching views and the released player. I'll add onDestroy that calls mHandler.removeCallbacks(runnable) before super. onPause may also want this, but destroy is the minimum that stops the leak.

Finally, check_online_event_date calls event_type.equals("Live"), which throws if event_type is null, probably when the extra is missing. Flipping it to "Live".equals(event_type) treats null as not live. Tests should pin down these behaviours. Clicking the button with no YouTube app installed should not crash, and the intent data should carry the current VIDEO_ID. A focus loss before initialisation should be harmless. The remaining time at duration D and position P should render D minus P. No runnable callbacks should remain after onDestroy. A null event_type should skip the live branch.